The voucher details screen builds its list items with argument names that no longer match the holder constructors, so the screen does not compile. The logo URL also travels under the name voucherType. The screen should build again, with each argument named for the data it carries.

In VoucherDetailsActivity, the screen builds a VoucherHolder with the named arguments voucherType, firstGradientColor and secondGradientColor, and it passes voucherDetails.logoUrl as voucherType. It builds VoucherWhatsOnHolder with isActive, but the adapter declares that parameter as isVoucherActive. Kotlin named arguments must match the constructor exactly, so this call fails to compile. The VoucherHolder call is probably broken the same way, since its constructor most likely now uses logoUrl, gradientFirstColor and gradientSecondColor. I still need to confirm that in the adapter.

I could drop the names and pass the arguments by position. But two adjacent colour values are easy to swap without notice, so I keep named arguments and match them to the constructor. I also make isVoucherActive a public val on VoucherWhatsOnHolder so the flag can be read from outside the holder. The values stay the same: isActive from prepareWhatsOnHolder, and the two gradient colours in their existing order. A test should check that the built holders carry the logo URL, the gradient colours in the right order, and the active flag.